The demo `main` methods in several exporters, such as the CSV, XML and PDF ones, name their local exporter variable `odsExporter`. That name looks copied from the ODS exporter. Anyone reading or running these samples is misled about which format is being exercised. Each sample should use a variable name that matches its own exporter, with behaviour unchanged.

In `CsvExporter.main`, a `CsvExporter` is created and assigned to a local called `odsExporter`. It then opens "pippo.csv" with A4 portrait, writes a header and three rows, and closes. The `XmlExporter` and `PdfExporter` samples use the same misleading name. The name is probably left over from copying the ODS sample. It does no harm at runtime, but anyone using these mains as usage examples gets the wrong impression. I'll rename the local to `csvExporter` here, and to `xmlExporter` and `pdfExporter` in the sibling classes. Every use inside each method body changes with it, including the loop in the PDF sample, so nothing is left pointing at the old name.

In `OdsExporter` the name `odsExporter` is already correct, so it stays. There, the cryptic `tf` becomes `templateFileName` for the same readability reason. The other exporters not covered here still need a look for the same copy-paste naming. These are plain local renames inside static demo methods, so no caller is affected, and the file names, arguments and written values stay exactly as they are. No new test is needed. Compiling is enough, and running each main should still produce the same output file.